When the main activity is destroyed within the first 50 seconds after start, the delayed ad-network initialisation still fires and runs against an activity that no longer exists. That delayed start should be dropped whenever the activity is destroyed, so no ad setup runs on a dead activity.

Right now onCreate builds a local Handler and calls postDelayed so the ad networks (UnityAds, AdColony) start 50000 ms later. The comments say the Handler is bound to the thread that runs onCreate. Because the Handler is only a local variable, no field keeps a reference to it. onDestroy therefore cannot cancel the pending runnable, and onDestroy today only calls super.onDestroy(). If the user quits or the system destroys the activity early, the runnable still runs later and touches a destroyed activity. It also keeps that activity referenced until then.

I'll turn the local variable into a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything posted to that handler without my having to keep the runnable itself. The null check covers the path where onCreate never gets to create the handler. A test should destroy the activity before the delay passes and check that no ad initialisation runs afterwards.